The GraphQL adapters in app.graphql.adapter, such as WorkStatusWithAlternateContactAdapter, import their adapter, scalar and JSON reader/writer types from short packages (x1, B1) whose origin is unclear. They also type the expiry date as an unclear od.u_2. They should build against the Apollo Kotlin 3 API and hold expiry dates as kotlinx.datetime.Instant, so the adapters are readable and maintainable.

This adapter already refers to Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader and JsonWriter by those names. The list, nullable and obj helpers are used by name too. The only problem is where they come from: the first group from x1, the JSON types from B1. In fromJson, the local expiryDate is declared as od.u_2?, a type whose meaning is unclear. So the fix here is narrow. I import the same names from com.apollographql.apollo3.api, and the reader and writer from its json subpackage. I change the expiryDate local to kotlinx.datetime.Instant?. The rest of fromJson and toJson can stay as it is. Sibling adapters like WorkStatusAdapter5 and WorkStatusDetailAdapter keep short aliases (Adapter as a_2, and so on) while their calls become toJson, fromJson, name, selectName and .nullable(). This file has no such calls to rename, so plain imports are enough and no aliases are needed.

The risk is type agreement. The Instant local has to match two things: the type produced by the adapter used for expiryDate, and the expiryDate field of WorkStatusWithAlternateContact. I still need to check both. Every file in the package has to move together, or mixed imports will break the build. A test should round-trip a WorkStatusWithAlternateContact through toJson and fromJson with a non-null and a null expiryDate, a null message, a nested alternateContact, and a resetFields list that contains nulls.